Several collaborators this protection settings screen relies on have had their public methods renamed: the device host, the Bluetooth activity, user management, the settings database and its records, the NFC launcher, the group dialogs and the purchase popup. The screen still calls the old names, so it no longer builds against them. It should use the current names and behave exactly as before: the device-origin reconnect, settings caching keyed by version, history saving, template loading, popup closing and the purchase prompt. Other screens are being moved to the new names at the same time.

Right now the fragment talks to its collaborators through names that are going away. It reads the connection with deviceHost.getBleConnection() when it sets itself up, when it reads the cached settings in getStoredValue, and when it writes them back. It gets sessionHelper and fallbackManager from the BluetoothActivity through getConnectionProvider().getCdcService() and getStatusSource(). It clears the user-management state with setSession(null) when a device-origin save arrives. It builds history rows with buildHistoryValues, reads a stored template through findSetting(name).setting, and hands it on with nfcLauncher.setCommons. It closes group dialogs with closePopup and opens the purchase prompt with show2.

None of this needs new behaviour. The classes behind these calls now expose a single communication-layer accessor plus clearer method names, and this file has to follow. Sibling screens move the same way. DemandFragment and ResetMeteringListener go from getCommandSender() to getCommunicationLayer(), and the PIN popup moves to isPopupShowing, setLoading and dismissPopup. So I'm matching a convention that is already spreading, not making one up. I'll map each old call one to one onto its new name: getCommunicationLayer() for the connection, getSettings() and getDiagnostics() for the two helpers, setDownstream(null) for the reset, buildSettingValues, the settingJson field, acceptSettings, dismissPopup and showPopup.

I could instead leave the old names on the collaborators as deprecated forwarders and keep this file as it is. That keeps two names for the same thing alive and hides where the split happened, and the other screens are moving to the new names directly anyway. A few renames read oddly for their call site. buildSettingValues still produces rows for the "history" table. setDownstream(null) is what now stands in for clearing the session. In MeteringFragment, PasswordCallback's method becomes setToolbarTitle, and in MeteringPagerFragment the toolbar height goes to onPolesChanged. I'll keep the table name and arguments exactly as they are, and I'll check each target method to confirm it still does what the old one did before I trust the name.

The edge cases are mostly about keeping the surrounding logic the same. Every null guard on deviceHost, the connection and the activity's communication layer stays the same shape, so a missing connection still means no restart and no cached value. The device-origin path still fires only when getOrCat() == 8 and neither deviceOriginPending nor deviceOriginFlag is set, so a repeated save doesn't restart the connection again. getStoredValue and the save path key SharedPreferences on getVersion(). If the new layer's getVersion() returned something different, existing cached settings would silently go missing, so I need to confirm it returns the same string. The history update-or-insert branches keep their "serialNumber = ?" update and their insertOrThrow, which only logs on failure.

Beyond this file, everything that still calls the old names needs the same treatment. That includes any other users of PurchasePopup.show2, the dialog's closePopup, SettingsDatabase's record field and nfcLauncher.setCommons. The compiler will find most of these, but the record-field rename and the listener-interface changes deserve a manual pass over every implementer.

For tests, I want to pin down behavioural parity rather than the names. A save carrying origin category 8 should clear the downstream state and restart the connection exactly once. The preference key used for writing and reading cached settings should match across a reconnect. Loading a named template in screen mode 2 should clear CommonCache and pass the parsed list to the launcher. Leaving the screen should dismiss only the dialogs of visible groups. The purchase prompt should appear on the same branches as before.